Many methods in TextHolder, and in several sibling classes, store a call result in a local variable and then return that variable on the very next line. Examples are renderLabel, renderFixed, measureScore, isVerified and buildFooter. These temporaries carry names such as triggered_2, normalized_1 and ref_5 that tell the reader nothing, and they make the methods longer than they need to be. I want each such method to return the call's result directly. Behaviour, argument order and the existing comments must stay exactly as they are, so reviewers can trust it as a pure readability cleanup.

Right now a lot of methods in TextHolder share one shape. They build an object, or create one inline, call a single method on it, put the result in a local, and return that local at once. The locals often have odd names: triggered_2, normalized_1, ref_5, ok_2. Others are generic, like result, text, key, label, yes. None of them is read again after the return, and none is reassigned or checked in between. So each variable only stands between the call and the return.

The reason to fix this is readability, not correctness. A reader who sees a named local expects it to matter later and goes looking for another use, and there isn't one. Some names also mislead. In isAvailable-adjacent code, checkFlags' result is named ok_2, validate's is named verdict, and accepts' result is stored in a local called active. That reads like state when it is only a pass-through. Returning the expression directly says what the method does in one line.

I'll change only the last two statements of each affected method and leave everything before them alone. That covers the ConfigRecord and Options constructions, the literal strings, the intermediate locals like promo, proceed, preset, prefix and lbl_1 through lbl_3, and the comments about argument order and fixed literals. I could also inline those earlier locals, or the constructor calls where an object is used only once. I'm not doing that. Those locals name arguments that are otherwise bare literals. The comments in composeMessage's caller and in validate's caller refer to specific values and their order, and pulling those apart mixes a mechanical cleanup with a judgement call. Keeping the scope to "temp assigned then returned" makes every edit trivially checkable.

There are edge cases to check. The return type of each method must match the type of the call exactly. In every case here the local was declared with the method's own return type (String, boolean or int), so returning the call expression directly needs no cast and changes no boxing. Evaluation order stays the same, because the call still runs after all argument expressions are evaluated, just as before. In the same-typed argument lists, where the code comments warn that swapping still compiles, I have to copy the argument lists exactly and not reorder anything by accident. That applies to composeMessage(flag, limit, txt1, txt2).

The same pattern appears in other classes: Settings2, Router, PageSettings2 and probably more. Those get the same treatment so the codebase stays consistent. In PageSettings2 one case returns s9.trim() instead of a String temp, which is the same idea. I'll keep to the identical rule everywhere and not widen it.

For tests, nothing about outputs should move. Any existing tests on these methods should pass unchanged, and that is the main check. If coverage is thin, I'd add characterization tests that pin the exact return values of a few representative methods. Good candidates are renderLabel and renderFixed with distinct argument values, so that a slip in argument order would show up. I'd also cover measureScore and countItems for the int paths, and isVerified for a boolean one. Those assertions should be recorded before the edit and must still hold after it.